The model classes that describe server responses, such as LineItem, OrderDetails, ProductDetail and AddonProduct, expose a public setter for every field. Any screen or helper can therefore change a cart line's quantity, price, stock or addons after the data has arrived, and nothing shows whether that ever happens on purpose. We want these response models to be read-only from app code: values come from the server and are only read afterwards. This matters because silent edits to shared response objects can put the UI out of step with what the server returned.

Right now LineItem is a plain data holder. It has private fields for id, designId, title, designer, categoryName, quantity, stock, requiredStock, snapshotPrice, mrpPrice, total, the currency symbols, source, notes, syneraCertified, sizes, variant, productOffer and lineItemAddons, and each field has a public getter and a public setter. The setters look like boilerplate created along with the class rather than something the app needs. Because of them, anyone holding a LineItem can rewrite fields such as total or quantity, and nothing keeps the object matching the server payload.

My plan is to delete every setter and keep every getter, so read access stays exactly as it is. I'm not going further, for example by making the fields final and adding a constructor. The objects are probably filled in by the JSON layer writing straight to the fields, and final fields or a required constructor could fight with that. Removing the setters gets the read-only intent across with the least disruption. The same cleanup applies to the other response models (the Parcelable LineItem used for orders, OrderDetails, ProductDetail, AddonProduct and others) so they all follow one rule.

The main risk is hidden writers. Every call site of these setters has to be found across the project, and each one either gets its data from the response itself or loses the write. One example is a cart screen that changes quantity locally before it re-requests. Those call sites are the "what else has to change" part, and they still need a look. I also need to confirm the deserializer does not go through setter methods; if it is set up to use accessors, removing them would leave fields null without any error. For the Parcelable LineItem, its parcel constructor and writeToParcel should touch the fields directly, but that needs checking. getChecked on that class looks like local UI state, so I'll check whether it still needs a setter, or whether code elsewhere writes that field directly, before taking it away.

A test should parse a realistic cart payload into LineItem and assert that each getter returns the value from the JSON, including nested sizes, variant, productOffer and the lineItemAddons list. That shows filling objects still works without setters. A matching round-trip test for the Parcelable LineItem would show that parceling keeps every field intact. A full compile is the other check: any missed caller of a removed setter fails to build.